Loading custom measurement types newer than a given id breaks whenever an id is supplied. The load depends on a globally located record repository having one particular concrete type with a particular kind of database. Measurement types should load from the app's entry data and reach the caller's callback.

When `id` is non-null, the loader does not use the `uRepository` it already holds, apart from a `getClass()` null check. Instead it fetches `RecordRepository` from `Modules` and casts it to `RecordRepositoryImpl`. It then takes that repository's `database()` and casts it to `WeightStore` before calling `queryByClassSince(MeasurementType.class, id, ...)`. If either binding is something else, the casts probably throw before any query runs. Several other call sites in the app share this fragile lookup-and-cast pattern.

I'll cast `uRepository` to `CustomMeasurementRepositoryImpl`, since it is the measurement repository the caller supplied. I'll query `EntryRepositoryImpl.data()`, the shared entry database that other code now reads directly. That is better than swapping in another `Modules` lookup with a different cast. The null-id branch, which records an exception, stays as it is. The `getClass()` call still forces a null pointer exception on a missing repository. I need to check that `RepositoryCallback`'s constructor accepts the new repository type. A test should pin down that a non-null id queries `MeasurementType` rows since that id from the entry database, whatever `RecordRepository` is bound to, and that the results reach the callback.